The live photo list has two bugs. Tapping a thumbnail inside a row sometimes opens the wrong entry, because a recycled row can still point at an old position. And when loading fails, the pull-to-refresh spinner keeps spinning even though the error view is already shown. Thumbnail taps should open the row's current entry, and refresh should end on every failure.

In the outer row's bind, the inner grid's click listener calls LivePhotoActivity.this.onItemClick(position), using the position captured when the row was bound. Rows are recycled, and items can be inserted or removed without a rebind. So that captured value can go stale, and a thumbnail tap can open a different entry than the row shows. I'll capture the row's holder in a final local, rowHolder, and read rowHolder.getAdapterPosition() when the click happens, so it reflects the row's live position. One edge case needs a look: during a pending layout or after removal, getAdapterPosition can return NO_POSITION (-1). I should check whether onItemClick guards against that or add a guard.

In the load path, the showError override and the throwable Consumer both call loadService.showError() but never stop mRefreshLayout. After a failed pull-to-refresh the spinner keeps running. Calling finishRefresh() in both error branches fixes that. A test should check that a thumbnail tap after an insert above the row opens the matching entry, and that refresh stops after a network error or an exception.